If the success callback itself throws, the exception is currently treated like a failure to build the response. The caller then gets onFailure after onSuccess has already been delivered, and the call is closed as an error. Only failures in building the response should lead to onFailure and an errored call. Exceptions raised by the caller's own callback should not be turned into a second, contradictory notification.

Right now the outer try wraps both transport.buildResponse(call, response) and the call to onSuccess on the RpcCallback, and its catch turns any Exception into onFailure plus RetrofitTransportClient.finishWithError. The comment above says a throw while building the response should do that. But if the user's onSuccess throws, the same catch runs. The callback then sees onSuccess and then onFailure, and the call gets finished as an error even though it succeeded.

I plan to narrow the catch so it covers only buildResponse. In that catch I call onFailure, finish with the error, and return early. I keep the outer try/finally so pendingRequests.remove(requestId) still runs on every path, including that early return. An exception thrown from onSuccess now propagates up to the caller. I should check that this is acceptable there.

Tests should pin down three things. First, a throwing buildResponse gives exactly one onFailure and an errored finish. Second, a throwing onSuccess gives no onFailure call and no finishWithError. Third, the pending request is removed in both cases.